Picking from a project does not work right in the browse screen. When it is opened to add an item to a project, or to add a set to a project, it treats the project code it receives as a set code, so the wrong thing is loaded as the pick target. The screen's calls to the set details launcher, the diff helper, the menu model, the menu fragments' callbacks and the add-fragment helper also no longer match those APIs. Project pickers should load the project, and the screen should build and behave as before.

The browse fragment reads a "launchType" argument and sets up the presenter for picking. All three pick branches call browsePresenter.loadSet. For ADD_ITEM_TO_SET that fits, because the argument it reads is "set_code". But ADD_ITEM_TO_PROJECT and ADD_SET_TO_PROJECT pass arguments?.getString("project_code") into loadSet, so a project code is looked up as a set. That is the real fault. Those two branches must call the presenter's project loader, loadProject, with the same project code. The set branch stays as it is.

The same branches set the selector type through a setter call, setLaunchType(...). The presenter seems to expose launchType as a plain property now, so I assign browsePresenter.launchType directly. isLaunchedForPick.value = true stays unchanged in every branch. The order also stays the same: launch type first, then the pick flag, then the load.

The rest of the work is call sites that have drifted from the APIs they call. SetDetailsActivity.getLaunchInstance now names its parameter setUiModel, not set. BaseDiffUtil and MenuUiModel are built with named arguments (oldList/newList, name/iconResId) that probably no longer match their declared parameters. The simplest fix is to pass them by position, keeping the old-then-new order and the string-then-icon order. If I renamed the arguments instead, I would be guessing at names. Passing by position only depends on the order, and the existing calls already make that order clear. The menu fragments, InnerUpperMenuFragment and BottomMenuFragment, expose setClickedStringResId and onCancel as assignable lambda properties. So the setter-style calls setSetClickedStringResId { } and setOnCancel { } become property assignments. The addFragment helper takes its animation under the name animation, not animationIn.

In the sort menu, both dismiss paths currently reach through fragment.requireActivity().supportFragmentManager. I switch them to the fragmentManager already in scope in that method, which is probably the manager the transaction is built from. I need to check that it is non-null there and is the same manager the menu was added to. Otherwise popBackStack could pop the wrong stack. I also need to check that it is not the deprecated nullable Fragment getter. The bottom menus keep their order of work: they clear isSelectionActive, uncheck the item, remove the menu, then run onBottomMenuClicked. That way any dialog or activity the action opens never leaves the selection lock set.

Other code changes at the same time, and this fragment depends on it. The presenter's getSavedSortType now checks the stored value against BrowseSearchType.type and falls back to NAME, so it no longer compares against localized strings. The sort menu still passes string resource ids to setBrowseSortType, and the presenter probably maps them to the enum. I keep the menu order as it is: name, most recent, category, manufacturer, most liked, sets first, items first, color. MainActivity now reads the excluded set and project extras as strings, not parcelables. Anything that launches it with those extras has to put plain codes. That needs a look, but it is outside this file.

Tests should check that ADD_ITEM_TO_PROJECT and ADD_SET_TO_PROJECT call loadProject with the "project_code" argument and never call loadSet. They should check that ADD_ITEM_TO_SET still calls loadSet with "set_code", and that launchType is ITEMS_ONLY or SETS_ONLY as each case needs. For the bottom menus, tapping an entry or cancelling should leave isSelectionActive false and the item unchecked. In the sort menu, a tap should update the sort type and pop exactly one back-stack entry.